The bulk payment status row toggles view visibility through free-standing show(view) and hide(view) calls. The rest of the codebase is moving to extension-style visibility calls on the view itself. This holder should follow that style so the helpers can be consolidated. The status icon and refund text must keep exactly the same visibility behaviour as today.

In BulkPaymentStatusItemViewHolder there are two spots that use the wrapper form. The first shows binding.statusInfo.icon when item.paymentId is non-null and hides it otherwise. The second shows binding.statusText only for the INSTANT_REFUND_INITIATED and INSTANT_REFUND_SUCCESS detailed statuses and hides it for every other status. I am moving both to receiver calls, icon.show() and statusText.hide(), because the project is probably consolidating on View extension functions. The conditions stay untouched, and so do the click listener that passes position and the choice between refund_initiated_successfully and refund_initiated.

One thing I still need to check is that show() and hide() extensions exist on View and are imported here. I also need to confirm they map to the same visibility the old helpers set, VISIBLE versus GONE or INVISIBLE, or the row layout could shift. The old helpers are probably being removed or changed elsewhere, so any other callers will need the same conversion. A test should bind a row with and without a paymentId and with each refund status, then assert the icon and status text visibility match what they were before.